The player tick handlers are full of casts that do nothing: a player taken from a tick event is cast to the type it already has, and doubles are cast to double in the flight-trail height checks, the dash push and the burst particle motion. The compiler and IDE flag every one, which buries useful warnings, and the noise makes the long trail and particle blocks harder to read and review. I want these redundant casts gone from this handler, and the same kind elsewhere, with no change at all to how players move or where particles appear.

The handler does a lot per tick, and much of it carries casts that convert a value to the type it already has. The PlayerTickEvent handlers take event.player and cast it to EntityPlayer, though that field is already typed as EntityPlayer. The flight-trail blocks compare player.field_70163_u against (double) player.field_70167_r, once for rising and once for falling, in every trail variant: flame, blue flame, fire colour and blood, and once for exact equality in the booster trail. Both positions are doubles, so that cast is a no-op. The dash code subtracts (double) (MathHelper.func_76126_a(f0) * 0.1) from the motion; the sine returns a float, but multiplying by the literal 0.1 already promotes the product to double. The burst particles pass (double) (motX * spread), where motX is declared double, so again nothing converts.

Those casts change nothing at runtime. They exist only as warnings and clutter, and in blocks this long and repetitive that clutter makes it harder to spot the parts that actually differ between variants, such as the offsets and translation arguments. The goal is purely to drop the identity conversions while keeping every computed value bit-for-bit the same.

I am deliberately leaving the casts that do something. (double) LegendsRenderHelper.getProperPlayerTranslation(...) widens a float; it would widen implicitly in the addition too, but that is a real conversion and I would rather not mix that judgement into this cleanup. The (float) casts in the pitch computation narrow doubles before subtracting, which changes precision, so they must stay. The (double) around the float ternary that picks the offset sign is also a genuine widening and stays. The rule I follow is: remove a cast only when the operand's static type already equals the target type. That keeps the change mechanical and easy to verify line by line.

Edge cases are about precedence and promotion. Removing (double) around a parenthesised product keeps the parentheses, so operator grouping cannot shift. For the comparisons, a double compared with a double is exactly what happens with or without the cast, so the exact-equality test that gates the booster trail keeps the same behaviour, including that any vertical movement in a tick suppresses emission. The outer instanceof EntityPlayer check around the tick body stays as it is; after the cast goes it effectively only guards against null, which may deserve its own look but is not part of this.

The same pattern appears in other handlers and entities, and they should get the same treatment so the warning set shrinks across the project: the player casts in the other tick handlers, the redundant casts on property getters whose generic type already gives Boolean or Integer, the cast of a target that is already an EntityLivingBase, the outer float cast on a tilt expression that is already float, and the double cast on a fireball particle offset that already includes 0.5D. Each of those needs the same check that the operand type already matches.

For verification, the build should compile with those redundant-cast warnings gone from the handler. Behaviourally, a test worth pinning down is that for fixed inputs (position, previous position, yaw and random values) the dash motion deltas and the trail and burst particle coordinates and velocities come out identical to what they were, including the rising, falling and level branches of the trail selection.